The Blob/Clob wrapper code still resolves constructor parameter types by name through hand-written lazy-caching helpers. It keeps static Class fields and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is clutter that is hard to read and looks odd in source. The code should say directly which types it means, byte array and String, and the lookups should keep working exactly as before.

Right now getBlob and getClob find the parameter type for getConstructor through a null check on a static field. The byte-array case loads "[B" and the String case loads "java.lang.String" through class$ on first use, and the result is cached in byteArrayClass or stringClass. Both classes always exist, so the ClassNotFoundException branch can never be taken. The caching only adds shared mutable static state and an unclear helper name. Class literals give the same Class objects, resolved by the compiler, so I can replace the expressions with byte[].class and String.class and delete the two fields and class$. Nothing else in this class refers to them, but the fields have package access, so I still need to check that no other code in the package reads them. DbcpPreparedStatement gets the same treatment for its java2Sql type table, and I am also dropping needless casts and clone wrappers in the Xid classes.

Behaviour must not change. A Blob or Clob class that is missing still returns null, a missing constructor is still swallowed by the catch, and a null value still gives null only after the class and its constructor are found. A test should check that getBlob and getClob with a stub class build an instance from the given value, and that a null value returns null.